The RAID wizard's step-six plugin, RAIDConfig6WebPlugin, is hard to follow. It has a redundant cast on a String request parameter. It also parses each "size:channel:diskid" disk value using cryptic locals named Dptr and str, which tell a reader nothing about what they hold. Similar naming noise shows up in sibling plugins. I want this code to read clearly, with descriptive names and no pointless casts. Its behaviour, the session keys it writes and the values it extracts must stay exactly the same, so later wizard steps keep working.

Today the plugin reads the "size" parameter with a (String) cast. request.getParameter already returns String, so the cast does nothing. It stores that value in the session under "raidSize", which RAIDConfirmWebPlugin and the submit step read back. It then walks the selectdisk values, finds the first colon with indexOf, and takes the disk size from before it. The remainder goes into str, and a second indexOf splits that into channel and disk id. The same int, Dptr, is reused for both colon positions. The names carry no meaning, and "Dptr" in particular suggests a pointer when it is really an index.

I am only renaming and dropping the cast, not rewriting the parsing with split(":"). The current code treats everything after the second colon as the disk id, even if it contains further colons. split would change that unless I capped it at three parts, and this pass is meant to change nothing in behaviour. So Dptr becomes colon and str becomes rest. The substring bounds stay identical. One edge case remains as it is: a value with no colon makes indexOf return -1, so substring fails. I am not trying to fix that here.

The session keys "raidSize" and "diskSize" must stay as they are, because other plugins read them. The same clean-up goes into the sibling plugins as well, including renaming a misleading local in RAIDConfirmWebPlugin that holds the size. A test should feed values like "100:2:5" and check that disksize, channel and diskid come out as "100", "2" and "5". It should also check that the session still holds the same raidSize.